The generic error dialogs shown from payment, transfer and fragment-dispatch code hand their "okay" button to a click listener that lives in the account-details area. These dialogs belong to the payment flow, so they should use the payment package's dialog listener. That keeps payment code from depending on account-details internals.

Right now DispatchRunnable builds a generic error AlertDialog in two places when a fragment still has a context. Both put an "okay" positive button wired to accountdetails.ClickListener, one built with 13 and the other with 19. DispatchRunnable already imports app.payment.DialogClickListener, so it pulls in two listener types for the same job. The beneficiary result dialogs, PaymentResultDialog, TransferResultDialog and TransferErrorDialog, use the same accountdetails listener. The dependency runs the wrong way and muddles which class owns dialog dismissal.

I'll switch every such call to DialogClickListener and keep each integer argument unchanged (13, 19, 25, 27, 28, 29), so each button stays tied to the same case. I'll also drop the accountdetails.ClickListener import where it is no longer used. DialogDismissListener stays on its accountdetails import, since only the click listener moves. I still need to check that DialogClickListener treats those integer codes the way ClickListener did. I also need to check whether anything else uses ClickListener before removing it. A test should tap "okay" on each error dialog and confirm it dismisses as before.